The login test is the only test that starts the app through its manifest launcher. Its launch-and-login steps are written out by hand, while the shared signIn helper starts Login directly. Other tests should sign in the same way a real start does, and the login test should not carry duplicated steps.

Today LoginTest asks the package manager for the launch intent of mysore.realestateagent. It asserts that the intent resolves to Login, builds Login from that intent, types the user and password, clicks "Log in", waits for the activity to finish and moves on to Home. PortalTestBase.signIn does the same typing and clicking, but it opens Login with start(Login.class), so it never checks the manifest launcher. I am moving the launch-intent lookup and the assertion into signIn. Every test that signs in then goes through the real entry point. LoginTest reduces to signIn("asha", "asha123") followed by its checks on the stored session.

The test keeps its checks on user_idSP, sidSP and userSP in prefs(). The Intent, Robolectric, RuntimeEnvironment and assertTrue imports are no longer needed in this file and go. The other changes, which make one validate in GetPropLocationActivity static and reuse it from Login and PostActivity, are separate cleanup. Pinned behaviour that should hold: the launcher still resolves to Login, and a successful login still lands on Home with the session stored.